The report DAO's abstract declarations are too loose for the new Kotlin report repository to use cleanly. Every query takes a raw `Continuation` or returns a raw `LiveData`/`List`, so callers get untyped results and must cast them. There is also no way to insert or delete a report, though the repository needs to create and store a day's report when none exists. The DAO should declare typed report entities and results for every query, and offer suspending insert and delete plus a blocking insert, so the repository compiles against it without casts.

Today `BriroBexReportDao` declares its queries as abstract methods with raw generics. These are `findReport`, `getBriroBexReportForStoreOnDate`, `observeBriroBexReportForStoreOnDate`, `getBriroBexReportByKey`, `getBriroBexReportsForStoreBetweenDates`, `getBriroBexReportBeforeDate`, `getAllBriroBexReports`, `getBriroBexReportsForDates`, `getLatestNonEmptyBriroBexReportForStore` and `getBriroBexReportWithStatus`. The continuation is raw, the LiveData is raw, and the dates list is a raw `List`. The one concrete method near the top forwards to `getLatestNonEmptyBriroBexReportForStore` and swaps in `Status2.Empty.getValue()` when bit 0x10 of the mask is set. It keeps working, but through the same untyped signature. Nothing lets a caller write a report back.

The need comes from the Kotlin `BriroBexReportRepository`. It calls `getBriroBexReportForStoreOnDate` through a `dao<BriroBexReportEntity?> { ... }` helper and expects an entity it can turn into a domain model. It also has to persist a freshly built report when the lookup finds nothing. With raw types the Kotlin side only sees `Any?` results and would need casts at every call. So I want each declaration to state what it hands back. `findReport`, the on-date lookup and the latest-non-empty lookup resolve to a single `BriroBexReportEntity`. `getBriroBexReportByKey`, `getBriroBexReportBeforeDate` and `getBriroBexReportsForDates` resolve to lists of entities, and the last of these takes a `List<Date>`. `getAllBriroBexReports` resolves to a list of `ReportOccurrenceEntity`. The two observing queries become `LiveData<BriroBexReportEntity>` and `LiveData<List<BriroBexReportEntity>>`. For writes I add a suspending `insertReport` and `deleteReport` typed on `Unit`, plus a plain blocking `insert` for callers outside a coroutine. That means importing the two entity types and `kotlin.Unit`.

I am typing the existing abstract class in place and not putting a separate Kotlin interface in front of it. The generated `BriroBexReportDaoImpl` already extends this class and already declares typed `$completion` parameters such as `Continuation<? super BriroBexReportEntity>`. Matching those is the least disruptive route. The impl's method names also have to line up, so `findReportIdForStore`, `findReportForStoreOnDate`, `observeReportForStoreOnDate`, `findReportByKey` and `findReportItems` get renamed to the abstract names so their `@Override` annotations hold. The impl's remaining methods and the new insert/delete still need a look to confirm they exist with matching signatures. Otherwise the subclass will not compile.

For edge cases, the single-entity lookups can legitimately yield null when no row matches. The impl comments say so for `findReport` and the on-date query. The repository already treats the result as nullable, and `? super` continuations allow that. `getBriroBexReportByKey` yields an empty list rather than null. `getBriroBexReportWithStatus` ends up typed on `Unit`, which looks odd for a lookup. Before relying on its result I should check what the implementation actually returns there. The abstract parameter is named `reportType` while the impl uses `locationNumber`. Only the types must agree, but the naming is unclear and the repository passes the location number.

Tests should run against an in-memory Room database. They should pin down that `insertReport` followed by `getBriroBexReportForStoreOnDate` returns the stored entity, and that `deleteReport` removes it so the lookup returns null. `findReport` should return null when the key exists only under another store. `getBriroBexReportsForDates` should return only reports on the given dates. The mask-based forwarding method should still substitute the empty status when bit 0x10 is set.